In AboutApplication, the TextView that shows the message passed in by the caller is named editText. The name suggests an editable field, which misleads anyone reading the activity. It should get a name that matches its role, with no change in behaviour.

AboutApplication holds a TextView field called editText. find() binds it to R.id.nnansndas, and the intent-reading code puts into it whatever string arrived under the "massage" extra, which is null when the extra is missing. The field is not an EditText and is never edited. The name is just a leftover that hides what the view shows. The same cleanup is going on across the project: Splash_Screen's versionn becomes version, T's versio becomes versionName, and Profile_Activity's TabLayuot becomes tab. This rename fits with those.

I'm calling it message because that is what it holds. Other things are odd too: the layout id nnansndas, the extra key "massage", and the textView field that holds the JustifiedTextView. I'm leaving all of them alone. Renaming the id or the key would reach into layout XML and into every caller, and a mismatched key silently gives null. The field is package-private, so other classes in the package could reach it directly, and I still need to search for such uses. There is nothing new for a test to check. An existing check that the passed message appears in the view should still pass unchanged.